The network callbacks name the same arguments of onSuccess and onFailure inconsistently. Here it is "response" and "result", elsewhere "i, s, s1" or "baseUrl, responseString". This hides which string holds the body that gets parsed. All callbacks should use one clear naming for status code, URL and response body.

TempleChooseCallback overrides onSuccess(int statusCode, String response, String result) and parses the third argument with Gson into CodeInfo. It also overrides onFailure with the same misleading pair plus e. The second string is probably the request URL, which is what another callback calls baseUrl. Yet this class names it "response" and names the real body "result", so a reader can easily feed the wrong one to Gson. The sibling callbacks repeat the problem with i, s, s1 or message/errorResponse.

I am renaming the parameters to statusCode, url, response and throwable across every ResponseCallback and ResponseCallback2 subclass. Java overrides only match on types, so nothing changes at runtime. Gson still parses the third argument. The only risk is pointing fromJson at the renamed url by mistake, so each body must be checked to parse response. Behavior stays the same, so no new test is needed beyond compiling.